The login screen's tests never check what happens when the backend service cannot be reached. Users who hit a down server should see "Error al comprobar los datos", not a wrong-credentials message. Add a test that pins this down so it does not regress.

The existing tests in AccesoTest run against a local test server that is started by the base setup, and they only cover reachable-server cases. Nothing checks that a connection failure gets a different message than rejected credentials. I want a test that stops the server with servidor.detener(), fills txtLogin and txtPass, clicks botonLogin, waits for the toast and asserts the text is exactly "Error al comprobar los datos". The test should fail if the failure path ever falls back to the invalid-data message.

Stopping the server affects shared state. So I restart it with iniciarServidor() in a finally block. That way a failing assertion does not break the tests that run after it. I still need to check that iniciarServidor can be called a second time without clashing with the server already set up. I reuse the existing helpers escribir and esperarToast and do not write new waiting logic. The activity code itself probably needs no change. This only pins down behaviour that should already exist.